The receiver code reads game-message extras through the bare string literal "GameMSG1" in several places, and each copy could drift from the others or from whatever builds those extras. The comments in this receiver are also out of date. They refer to the reply methods as getName and getKeys, and they say the GameSetEntry is looked up by "channel name" when the code looks it up by message id. I want the extra keys referenced in one shared place and the comments corrected to match the code. Runtime behaviour must not change.

In SdkMessageReceiver, handle has two branches that read the first extra from the payload Bundle. The first is the branch that calls postInitSuccess(). If its "GameMSG1" value is non-empty, it marks the session as a new game in GlobalEntryHolder. The second is POST_GAME_POINT. There, a non-empty "GameMSG1" is passed to ProgressReport.reportCustomEvent under the "gamelog" event, and the value is fetched from the Bundle a second time for that call. Both reads use the literal key. The same literal, along with "GameMSG2", also appears in AdvertMessageReceiver and MultiSourceAd. If anyone ever touches the key, every copy has to be found by hand.

My fix is to give these keys a name on GameMessage, the type that owns the payload, and have every reader use that name. I could add a private constant in each receiver, but that only moves the duplication around. Putting the key on GameMessage keeps all readers, and probably the code in MessageTranslator that fills the extras, pointed at one definition. I still need to check that the translator writes the extras under exactly these strings. If it does, it should use the same constants. The constant's value has to stay "GameMSG1" character for character, or every branch here quietly stops finding its extra.

The comments need separate attention. The class header and the comment in the passive-message case mention getName and getKeys, and the readLogoUrls note mentions getKeys. The reply methods this receiver exposes are getResult and getArrayResult, so the prose should use those names. I'll confirm the AdDataSource interface uses the same names. The isValid Javadoc and the comment beside the age-icon code say the GameSetEntry is found "by channel name". The call is entry.getGameSetEntry(task.getPayload().getMessageId()), so "message id" is the accurate wording. The getCallbackForThirdLogin comment also mentions getName, so it changes too. The inline comments that still say "GameMSG1" can stay, because they describe the key's value and that value does not change.

On edge cases, nothing about null handling changes. A null extras Bundle still skips both branches, and StringUtil.isNotEmptyString still guards against null and empty values. In POST_GAME_POINT I will keep the second Bundle read as it is. The only change there is the key it uses, which keeps this a pure refactor. The age-icon path still falls back to its default position when getGameSetEntry returns null.

The same cleanup applies in the sibling files. AdvertMessageReceiver's banner and poster branches get the same key substitution. MultiSourceAd does too, for viewLoc and btnLoc, and its banner-ID check should use the DefiniteMsg message IDs instead of raw "104" and "126". Several unused local strings in AdvertMessageReceiver, MultiSourceAd, DataProcessingManager and ExitAdManager can be deleted, since nothing reads them, and GameMessageDispatcher's temp1 and temp2 copies can give way to param and reserved directly.

A test should confirm that nothing moved. Send a POST_GAME_POINT message whose extras contain "GameMSG1" and expect a "gamelog" report with that text. Send one with an empty value and expect no report. Send an init-success message with a non-empty "GameMSG1" and check that GlobalEntryHolder records a new game. A direct assertion that the new constants equal "GameMSG1" and "GameMSG2" would catch any accidental change to the key values.